The refund screen's view and presenter talk through methods whose names say nothing about what they do. The presenter has methods like showMessage, showTip, showWarning, showError, showLoading and showPayment. The view has submitPayItems, refreshPay and clearPay. In reality these pick and clear a refund reason, submit a refund, load the trade and the reason list, store the refund limits, and report success or failure. The contract's own javadoc even describes isAmountValid backwards. I want the contract and both sides renamed so each name states its actual job, with behaviour unchanged, so the refund flow can be read and maintained without tracing every call.

Right now the fragment calls presenter.showMessage when a reason checkbox is checked and presenter.showTip when it is unchecked. In the presenter, the first stores refundReason and updates the check marks. The second clears refundReason and unchecks every item. When the view is set up, the fragment calls showError(tradeId) and then showPayment(tradeId, maxMoney, operator), which stores orderNo, refundLimit and refundUser. showLoading fetches the refund reasons. On submit, isAmountValid returns true only when the amount is strictly above refundLimit, yet the fragment treats a true result as "too big". showWarning sends the refund, or calls showNoReasonNotice when no reason has been chosen. The view callbacks submitPayItems, refreshPay and clearPay show the reasons, toast success and pop the screen, and toast failure.

The cause is simply naming. None of these names matches its behaviour. isAmountValid is the worst, because it reads as the opposite of what it returns, and the interface javadoc claims the view decides validity. I'm renaming rather than changing logic. The new names are selectReason, unselectReason, loadTrade, setRefundInfo, loadReasons, isAboveLimit and submitRefund on the presenter, and showReasons, onRefunded and showRefundFailed on the view. I considered flipping isAmountValid so it really returns validity. That would invert the condition at the call site and risk changing the boundary. Naming it for what it already computes keeps the strict greater-than check. An amount exactly equal to the limit still passes and goes to submitRefund. setRefundInfo's parameters in the interface also become orderNo, refundLimit and refundUser instead of planName, amount and currency.

The contract interface, the presenter and the fragment all have to change together. Several comments also mention the old names: the presenter's class javadoc, the unselect comment (which wrongly talks about a captcha), the onError comment (which says dismissError when the code calls hideLoading), and the fragment comment above the submit branch. All of these need updating. Other implementers or callers of TradePayContract probably exist elsewhere, for example in other pay screens or in tests, so I still need to search for them before renaming. ArrayList stays as the parameter type of showReasons.

There should be no change in behaviour. Tests should pin these points down. isAboveLimit returns false at exactly the limit and true just above it. submitRefund with an empty reason calls showNoReasonNotice and sends nothing. selectReason followed by unselectReason leaves refundReason empty and nothing checked. Success calls onRefunded, and failure calls showRefundFailed plus hideLoading.